When a firmware release's metadata callback finishes, it clears that release's local directory through an in-house file helper. The firmware code should stop depending on the project's own file and collection helpers and use the standard Kotlin library functions instead, so one well-known implementation is used throughout.

In FirmwareMetadataCallback, once the null check on firmwareMetadata passes, the code asks firmwareFileManager for the release directory and hands it to FileUtils.deleteTree, then returns NoValue.VALUE to signal completion. The same cleanup call appears in FirmwareUpdateManager before it rewrites a release. The resolvers and FirmwareFiles also use their own "first element of an array or null" helpers (Lists.firstOrNull and an unclearly named n_2.O). I want all of these on the Kotlin standard library, so here I switch to FilesKt.deleteRecursively and swap the import.

deleteRecursively returns a boolean. I am not sure whether deleteTree returned anything, but this call site ignores the result, so nothing else here needs to change. A missing directory should still be fine, since deleteRecursively does not throw when the path does not exist. I still need to check that deleteTree also skipped missing paths and did not follow symlinks differently. A test should cover three cases: a directory with nested files is fully removed, a directory that was never created does not throw, and the callback still returns NoValue.VALUE. I also need to check whether FileUtils has any callers left.